The settings screen needs two fixes. The dialog near the end of it that shows an image in a scroll view is built with builder calls whose names are unclear and do not read as normal MaterialAlertDialogBuilder methods, so it cannot be trusted to show its content or its "下次吧" dismiss button. Also, the field holding the chosen storage root is named like a per-download save folder, which is easy to confuse now that downloads are sorted into Music and Video folders. The root should be named for what it is, with the SD-card switch and cache-clearing prompt behaving as before.

The SD switch listener sets AppConstants.savePath to AppConstants.defaultUrl when it is turned on and to the external storage directory when it is off. The clear-cache prompt then measures savePath + "/QuateNo/.Cache/" and shows that size. When defaultUrl is null, the switch is disabled and retitled "未检测到SD卡或没有相关权限", so a null root is never assigned through it. All of this is correct. The only problem is the name: a new per-file helper, FileUtils.getSavePath, picks a Music or Video/Local folder under the root. Keeping a field called savePath beside it invites mixing up the root with the target folder. I am renaming the field to storagePath and keeping every assignment and the cache path expression exactly as they are. The two comments that describe the switch also need the new name. The declaration in AppConstants and any other readers have to move with the rename, and I still need to check where else the old name is used.

The dialog at the bottom chains methods with unclear names onto MaterialAlertDialogBuilder. In their place I am using the ordinary builder API: setView(scrollView), setNegativeButton("下次吧", ...) that dismisses, then create() and show(). I am keeping the builder rather than switching to a plain AlertDialog so the dialog matches the Material styling used elsewhere. ActivityTracker.getTopActivity() stays as the context.

A Robolectric test should open the settings screen with defaultUrl set to null. It should check that the SD preference is disabled, has the "no card" title, and stays false in shared preferences after a tap. It should also check that the cache prompt reports the size of the .Cache folder under storagePath. For the image dialog, the test should confirm that it shows up as the latest dialog with its image view and that the negative button dismisses it.